The font settings screen, like other screens, uses shared composable pieces with meaningless names such as lambda1 and lambda2, held in objects named ComposableSingletons…Kt. A reader cannot tell which piece is the back arrow, the minus or plus label, or the progress bar. The pieces should have descriptive names so the screens are easier to read and maintain.

Today fontDecorationScreen passes ComposableSingletonsFontDecorationScreenKt.lambda1 as the Page back arrow. Its two size buttons draw ComposableSingletonsFontSizeKt.lambda1 and lambda2. While applying is true, the font list shows ComposableSingletonsFontfamilyKt.lambda1 as an item. The comments next to those objects and their bodies say what they are: an arrow icon, "-" and "+" text at 20.getNonScaledSp(), and an indeterminate LinearProgressIndicator. I am renaming the holders and their members to FontDecorationBackArrow.icon, FontSizeLabels.minus and plus, and FontFamilyProgress.bar. The values stay the same, so the screen behaves as before.

I am not folding the lambdas inline. Keeping them as shared vals means the screens stay small. The LazyItemScope receiver on the progress bar still has to match item(content = …). FontSizeLabels also holds a third and fourth lambda, and I am giving those names as well, spareMinus and sparePlus. Every other caller must move to the new names in the same change, including the theme, church, donation, login and story screens. I still need to check that nothing else refers to the old names. The build failing on any reference I missed is the main check, and the font screen should look and act the same afterwards.